Our fragments look up their required child views through an in-house helper, ViewFinder.findChildViewById. It has a different argument order from the standard AndroidX ViewBinding lookup and duplicates behaviour that the library already provides. Moving the bone overview fragment, and its sibling fragments, to the standard AndroidX child-view lookup would cut down on custom code. Binding behaviour must stay exactly the same: the same views are required, in the same order, and the same missing-id error is reported when one is absent.

Today BoneOverviewFragment builds its binding by hand. It walks a nested chain of lookups through ViewFinder.findChildViewById(id, view), casting each result to the expected type: AnatomyBoneDescriptionView, ImageView, MaterialCardView, MMProgressBar, MMToolbar and CustomZoomLayout. Before each lookup it updates missingId, so that when the chain breaks the error names the first view that was absent. Only after every lookup succeeds does it cast the root to ConstraintLayout and construct FragmentBoneOverviewBinding.

I want to replace the ViewFinder calls with androidx.viewbinding.ViewBindings.findChildViewById. That is the library routine the generated bindings already rely on. Its parameters are the parent view first and then the id, which is the reverse of ViewFinder. It is also generic, so I call it with View as the type argument and keep the existing nullable casts, which means each variable keeps its declared type. I considered dropping the casts by letting the type parameter infer the concrete type. I keep the explicit `as X?` form instead so the code reads the same in every fragment touched: PricingFragment, TheorySectionCategoriesSearchFragment and EditContentPreferencesFragment all get the same treatment. The ViewFinder import is swapped for the AndroidX one, and the build probably needs the viewbinding artifact on the classpath, which I should confirm.

The main risk is getting the argument order wrong. Because the id is an Int and the view is a View, a mix-up would fail to compile rather than go wrong silently. The nesting order and the missingId bookkeeping stay exactly as they are. A test should inflate the layout and check that every binding field is populated. It should also check that a layout missing, for example, button_rotate_model fails with a message naming that id. Whether ViewFinder can be deleted afterwards still needs a project-wide search.